In the login screen, some local names break Kotlin naming style. The value read from the email field is held in a variable called `Mob`, and `saveLoginState` takes a parameter called `Email`. Both start with a capital letter, so they read like type names and stand out from the rest of the code. They should follow lowerCamelCase, and login behaviour must not change.

Today the login click handler trims `binding.editEmail`'s text into `Mob`. It sets an error on the field and returns when that value is empty, and otherwise passes it to `loginUser` with the trimmed password. `saveLoginState` writes the name only when it is non-null, and the same goes for `Email`. Both names are capitalised, which Kotlin convention reserves for types. I'm renaming them to `mob` and `email`. Both are purely local: one is a local `val` and the other is a parameter. Callers use positional arguments, so nothing outside needs editing unless some call passes `Email =` by name, which is worth a quick search. I'm also fixing the missing space after the comma in the parameter list. I considered renaming `mob` to `email` to match the field, but the comment says the value is used as a mobile number, so I'm keeping the meaning and only changing the case. This is the same kind of naming cleanup as the other renames going in alongside it.

Nothing about behaviour changes. The empty check, the null guards and the order in which `loginState` is set after the user fields all stay as they are. A test should check that an empty field still shows "Email is required", and that `saveLoginState` with a null email leaves the stored email untouched while a non-null email is stored.